Debug calls across the server code pass bare numeric levels such as 8, 4 and 2 to IDebug.debug. Readers can't tell which verbosity a message belongs to, and checks against the debug-level bitmask are easy to get wrong. The calls should name their level so the intent is clear and stays consistent everywhere.

In the Handle class, fetchNext, fetchBlock and fetchClose each log through IDebug.debug.debug with the literal 8 and the "Server" category. Elsewhere the same literal shows up both as a level argument and as a mask in tests like (getDebugLevel() & 8) != 0. Other files use 2 for client start/end messages and 4 for exception diagnostics. The numbers mean verbose, normal and exception output, but nothing says so. I'm replacing them with named constants on IDebug: DEBUG_VERBOSE for 8, DEBUG_NORMAL for 2 and DEBUG_EXCEPTION for 4. Putting them on the interface that already carries the static debug instance keeps the constants next to the call sites. Per-class constants would scatter them again.

The constants need to hold exactly the old values, because the level is used as a bitmask and any configured debug level must keep selecting the same messages. Files such as JMXManager and ClientHTTPServer call through a local debug or debugManager reference and will need an import of IDebug. Handle already refers to IDebug, so it needs nothing extra. A test only has to pin that the constants equal the old literals. Behaviour otherwise stays the same.